Every screen hardcodes its own full server URL for each request, and the hosts are not consistent: different screens point at different servers for the same profile call. The wanted outcome is one shared place that defines the API endpoints, so the server can be changed in one spot and every screen talks to the same backend.

In CardWaitGScr the create-game-room request sets a literal URL ending in createGameRoom. Other screens do the same, each with its own literal, and the hosts differ: the getProfile call alone appears under several hosts across CardShopScr, CardIntProfScr, CardIntRatScr and others. That probably means some screens hit the wrong server, and moving to a new host means editing every file by hand. I am putting the endpoints as constants in a nested API holder on CardConst and referencing CardConst.API.CRT_GAME here. I prefer that to a helper that builds URLs at runtime, because the call sites stay one-line changes.

This screen only needs the import and the URL swap. The headers, the request body and the shared serializer's output type stay as they are. Every other screen that builds an HttpRequest also needs its literal replaced, and I still need to check for any that remain. A test should check that CRT_GAME resolves to the createGameRoom path on the chosen host, and that no hardcoded endpoint strings are left.